The e-book preview screen needs to save the row for a freshly downloaded e-book and to check whether the current user already has that e-book saved. Audio collections and stories also need to be saved one at a time. The DAO behind these screens has no way to do this today, and its Java implementation does not cover every method the DAO declares. Downloads should be recorded per user, and the check should report zero when nothing was saved.

DownloadDaoImpl is a hand-written Java implementation of the Kotlin MagBookDao. It already has batch inserts such as insertEbooks, insertMagazines, insertAudioCollections and insertAudioStories. The Kotlin interface gives saveEbook and saveMagazine bodies, and it is getting the same kind of bodies for insert, insertCollection and insertStory. Under api-version 1.9 these still compile to abstract methods that Java must implement, so this final class probably does not satisfy the interface right now. I will override each one and have it pass its single entity to the matching batch insert. That does the same thing as the Kotlin body, so a row saved through the Java class and one saved through the Kotlin default end up identical. I could route the calls through the generated default-implementation helpers instead, but direct delegation is simpler and easier to read.

getBookCount is a @Query, so it needs a real query body: SELECT COUNT(*) FROM TABLE_EBOOK filtered by eBook_id and user_id. I will follow the pattern of the neighbouring methods: acquire a RoomSQLiteQuery, bind each argument and use bindNull when it is null, assert the call is not inside a suspending transaction, and close the cursor and release the statement in finally. COUNT always returns a row, but an empty cursor still falls back to 0.

A test should show that the count is 0 before a save, 1 after an insert for that user, and still 0 when asked for another user. It should also show that insertCollection and insertStory each add exactly one row.